The listener interface nested in BannerDoubleClickHandler is named BannerAdAdMobHandlerListener. That is misleading, because the class serves DoubleClick banners, not AdMob. The interface should carry a name that matches its handler, so that code using the DoubleClick banner path reads clearly and is not confused with the AdMob handler.

Right now BannerDoubleClickHandler declares its callback interface as BannerAdAdMobHandlerListener. It has onAdOpened, onAdLoaded and onAdFailedToLoad, and possibly more members I still need to check. The private listener field and setListener both use that type. In MainActivity, the DoubleClick banner branch builds an anonymous BannerDoubleClickHandler.BannerAdAdMobHandlerListener and passes it to setListener. The name probably came over from the AdMob banner handler and was never updated. I will rename the interface to BannerDoubleClickHandlerListener, in step with the class name, instead of adding an alias or a shared interface. This is a pure rename, and the method signatures stay the same.

Every reference has to change together or the build breaks: the interface declaration, the field, the setListener parameter, and the anonymous class in MainActivity. I still need to search the project for any other users of the old nested name, for example other activities or fragments. No runtime behaviour should change. A successful compile is the main check. A quick check that the banner still becomes visible in onAdLoaded would confirm the callbacks still fire.